The password-reset call in LoginViewModel picks its background and UI schedulers through unclear references, `Od.a_2.b()` and `sd.a_2.a()`, and several other view models and views do the same. Nobody can tell which threads they mean. The code should name the standard RxJava 3 schedulers directly, so anyone can see where the work runs and where results arrive.

Right now `sendPasswordReset` subscribes `repository.forgotPassword(login, this)` on `Od.a_2.b()` and observes on `sd.a_2.a()`. Around those calls it shows progress in `doOnSubscribe`, hides it in `doFinally`, and adds the disposable to `disposables`. Judging from how the other call sites use them, the first is probably the IO scheduler and the second the Android main thread. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two rxjava3 imports. I'm keeping the operator order and the progress hooks exactly as they are, so the behaviour should stay the same.

I'm doing the same cleanup across the sibling view models and views. Some of those also have unclear operator names (`I`, `o`, `z`, `G`) or types (`x`, `b_2`), which I'm mapping to their named Rx equivalents. `SetPasswordViewModel` still calls an unclear `.q { hideLoading() }` and needs a look later. For testing, the success and error paths of `sendPasswordReset` should still post their events, and progress should show and then hide. Running the test with trampoline scheduler overrides keeps it deterministic.